Tapping a feature on the full-screen GIS map does not reliably identify what was tapped. Identification is not started from taps, and a slow earlier identification can finish after a newer tap. Each tap should start a fresh identification and drop any identification still running, so the details shown always match the last tap. Identification timing and failures should go to the same GIS_MapIdentify instrumentation the rest of the screen uses. The identified layers should be available to the UI as observable state, and failures should show the user the feature-details error message.

GisViewModel already holds mutableMapEvents, which carry a screen coordinate and a map view proxy, and a mapLoadJob it can cancel. Nothing in the view model collects those tap events, though. The identification logic lives in the handleMapSingleTap extension in a separate file. That extension currently records latency through metricsRecorder.recordHistogram and posts errors to actionEventState. The view model's own trackMapIdentify is private, with parameter names like layerCount and clustered, and it logs GIS_MapIdentify through sfsInstrumentation, which is also private. So the extension cannot report through the same path the view model uses.

My plan is to collect mutableMapEvents in init. On each event I cancel mapLoadJob and relaunch it in viewModelScope with exceptionHandler, calling handleMapSingleTap with the current clock.millis() as the start time. I prefer cancel-and-replace over queueing or ignoring taps while one is running. Only the latest tap matters to the user, and a stale result arriving late would overwrite the right one. Reusing mapLoadJob keeps a single in-flight identification. I still need to check what else assigns mapLoadJob, because cancelling it on a tap could cut short other work that shares the job. I also add a layers StateFlow backed by mutableLayers, so the extension can publish the list of identified GisSingleResultUiState values next to the existing selectedFeature.

The extension needs access to instrumentation. I make sfsInstrumentation internal and have the error path call logTimed with HistogramBuckets.INTERACTION_TIME, an error_type tag and isError = true. This matches the success path. I make trackMapIdentify internal and rename its parameters to identifyStartMs, resultCount, hasMultipleResults and isSuccess, so they read naturally from the tap flow. The emitted tag names stay as they were. The error messages move to messageEventState, wrapped in StringResource.

The important edge case is cancellation. The extension only logs the error metric when the exception is not a CancellationException and the scope is still active. A tap that supersedes an earlier one therefore must not produce an error metric. Tests should cover several things: two quick taps yield only the second tap's results in layers and selectedFeature; the superseded tap logs nothing; a successful identify logs GIS_MapIdentify with the duration from the fake clock; and a failure logs isError = true and adds one error message event.